Back buttons and other click targets across the driver app are wired through a helper named `b_2.v`, imported from the Play Core app-update package. The name reveals nothing about what it does, and it sits in an unrelated library package. Call sites should use a clearly named, app-owned helper, so readers can see that clicks are debounced.

In this activity, `ivBack` is hooked to `ActionDispatcher(this@EarningsDetailsActivity, 22)` through `b_2.v`, imported from `com.google.android.play.core.appupdate`. Other call sites use the same helper, and in the journey callback it attaches click handlers to several views. Its companion field `b` holds the application context, and the error message there already calls the holder "ResourceUtils". So the behaviour is fine. The problem is that the name is opaque and points to a package the app doesn't own, which confuses readers and anyone tracing click handling.

I'm routing every call through `ResourceUtils.setDebouncedClickListener` in `app.util`, and `b_2.b` becomes `ResourceUtils.context`. I'm renaming rather than inlining plain `setOnClickListener`, because inlining would silently drop the debounce. The same view and the same dispatcher id, 22 here, go through, and the cast on `getBinding()` stays as it is. The other call sites and the `ResourceUtils` definition change alongside this. Any remaining `b_2` references still need a look. A test should check that a back tap still finishes the screen and that a quick double tap fires only once.